The record player needs to know from what time a record's play report counts, but a RecordInfo has no way to carry that information today. Records should be able to hold an optional report start time, left empty when a record has no report.

Today RecordInfo has fields such as bindDevice and bindDeviceInfo with plain getters and setters, but nothing that describes a play report. The record bus player that other parts of the work are building probably needs a report start time for each record. So I give RecordInfo a small nested class, RecordReport, that holds a nullable Long startTime. RecordInfo then holds a nullable recordReport with a getter and setter. I group the value in a nested class, rather than put a loose Long on RecordInfo, so that "no report" (recordReport is null) stays distinct from "a report with no start time" (startTime is null), and so that more report fields can be added later.

RecordInfo is Serializable, so RecordReport must implement Serializable too. Otherwise serializing a record that has a report would fail. Callers have to handle both null cases. A test should round-trip a RecordInfo that has a report through Java serialization, and should check that a record with no report reads back as null.